The handler that reports the result of an FTP delete is named as though it delivers a loaded file list, and its callback reads as a list load. Readers confuse it with the real list-loading handler. Naming should say that it reports deletions.

Today FtpEliminaService deletes the "ftp_elements" entries on "server_ftp". It answers through FileListHandler, with code 1 carrying the deleted entries and code 4 when something was left behind. The handler passes the result to a ListCallback via onListLoaded. FragmentFtpExplorer implements that callback, and all it does there is reloadFiles. The fragment also implements FileListLoadHandler.ListsCallback, which really is about loading lists. With FileListHandler beside FileListLoadHandler, and onListLoaded meaning "deletion finished", the code misleads anyone reading it.

I'll rename the class to FtpDeleteHandler, the interface to DeleteListener and the method to onDeleted. No behaviour changes. ListData and the weak-reference and canceled checks stay as they are. Keeping the generic name and adding comments would leave the trap in place. In this service I update the import, the doc comment and the ListData construction. In the fragment I update the implements clause, the field type, its construction, the local variable in the delete path and the override. Any other users of the old names still need a search. The code only needs to compile; a test could check that a code-1 message still makes onDeleted run and the listing reload.